The widget services use local variable names that hide what they mean. In the weekly white widget, the units flag is called `us`, but it is true for the metric (km/h) path. The wind switch flag is called `bunday`. The day-name counter is just `index2`. Similar opaque names (`j`, `y`, `h`, `l`, `pi1`, `sharedPreferences1`) appear in the other widget services and providers. Anyone changing the wind or forecast logic can easily misread which branch does what. I want these locals renamed to say what they hold. Widget output and behaviour must stay exactly the same.

In the weekly white service, the first preference read is `unitsCAorUS` with a default of true, stored in `us`. That flag then chooses between two paths. When it is true, the wind speed is treated as km/h: it is multiplied by 0.277777778 for metres per second, and `R.string.wind_speed` is used. When it is false, the miles path and `R.string.wind_speed_miles` are used. So `us` being true actually means metric units, which is the opposite of what the name suggests. I'll call it `metricUnits` so the condition reads correctly. The `windSwitch` preference, defaulting to false, sits in `bunday`, a name that tells nothing. It decides whether speed is shown in metres per second, so `windInMs` fits. In the forecast loop, `index` walks temperatures and icons from position 1, while `index2` walks the day-name dates from position 2. Calling the second one `nameIndex` makes the offset between the two counters explicit.

I'm keeping this to pure renames rather than also tidying the logic. I could restructure the wind branch or merge the two counters into one with an offset. But the goal is readability without any behaviour change, and collapsing the counters risks shifting which date lands in which slot. The existing comments already describe the array-length assumptions, so I leave them alone.

Every use of each renamed local has to change together. `metricUnits` appears in the metres-per-second branch and in the ternary that picks the km/h or miles string. `nameIndex` appears twice in the `setTextViewText` call and once in its increment. Missing any one of these breaks compilation, so the compiler catches partial edits. The same treatment applies elsewhere:
- In SlimHTCWidgetService, `j` becomes `dayIndex` and `y` becomes `slot`, and the comment that names `y` is updated too.
- The clock preference holders in TrafficOrAirWidget and StockMIUIWidget both become `clockPrefs`.
- The split-string temporaries in WeeklyDarkService and TrafficOrAirWidgetService get descriptive names.
- The intent and pending-intent locals in TrafficOrAirWidgetService become `updateIntent`, `updatePending` and `clockPending`.
Other services probably carry similar names and still need a look.

Since nothing functional changes, a test should pin down that rendered output is identical for each combination of the units and wind-switch preferences. That means metres per second from a km/h source, metres per second from a mph source, plain km/h, and plain miles. It should also check that day-name slots 2 to 5 still take dates starting from position 2 of the days array.